The player controller code still carries explicit casts on every `findViewById` lookup: `ImageButton` for play, stop and volume, `TextView` for the time labels, and `SeekBar` for the seek bar. These casts are redundant and clutter the code. Lint flags them too. The lookups should be cleaned up without changing behaviour, in line with similar cleanups elsewhere in the app.

In the controller's setup, I inflate `video_controller` and then fetch each child with `controller.findViewById(...)`. Each result is cast to `ImageButton`, `TextView` or `SeekBar` before it is assigned to its field. The casts are probably there because `findViewById` once returned a plain `View`. On the current SDK it is probably generic, `<T extends View> T`, so the target field's type supplies the inferred type and the casts add nothing. I drop them and leave the assignments, listeners and `setSelected(isShowVolumeBar)` as they are. The other option would be a typed helper or view binding. That is more churn than this warrants.

The one risk is how type inference behaves. It works for plain assignments. A result passed straight into a method parameter also relies on inference. The `SERIPlayer` constructor call with `R.id.player_surface` is one such case, so I still need to confirm it compiles. A mismatch between a layout's widget and the field type still fails at runtime as a `ClassCastException`, exactly as before. The same cleanup applies in `VolumeController`, `MainActivity` and `SERIPlayerActivity`. A build plus a quick smoke test of play, stop, volume and seek is enough.